In the option list screen, the field holding the `TaskRunner` that performs deletions is called `removeDialog`, which suggests it is a dialog. It is actually the runner that carries out the removal, and the confirmation dialog is a separate thing. The name misleads anyone reading the delete flow or the `onDestroy` cleanup and should describe what the field is. Behaviour must stay the same.

In `OptionListActivity`, the field `removeDialog` is a `TaskRunner`. It is created lazily inside the `DeleteConfirmDialog` callback's `onResult`. It is then started with `selector`, the `remove_format` string and a `GroupManager.Listener`, and it is stopped in `onDestroy` after `super.onDestroy()`. The real dialog is the `DeleteConfirmDialog`, so calling the runner a dialog is confusing. I'll rename it to `remover`, which matches its job. I'm only renaming, not restructuring. The lazy null-check creation, the adapter swap to `altAdapter` with visibility GONE, and the stop ordering in `onDestroy` all stay as they are.

The field is private, so all of its uses are inside this class: the declaration, the lazy init, the `start` call and the stop in `onDestroy`. Nothing else needs updating for it. There is a similar cleanup in `BasePagerActivity`: the `arg0`-style parameters of `PageChangeListener`'s `onPageScrolled` and `onPageScrollStateChanged` become descriptive names. This is a pure rename with no behaviour change, so no new test is needed beyond confirming the build compiles and deletion still works and stops on destroy.